When an op step's text ends on a plain word, that last word is not substituted the way earlier words are, so a value at the end of a step comes through literally. Text that ends while the tokenizer is in state 11 also loses its final fragment. Both should produce the same words as in the middle of the text.

When `partial` is false, the end-of-content branch of the tokenizer adds whatever is left from `start`. In state 1 it trims the tail and adds it without passing it through `replace`, so the final token misses substitution. State 11 has no end-of-content case at all. States 10 and 4 add the raw remainder, and other non-zero states take their own path, so a trailing fragment in state 11 is probably dropped or mishandled.

For state 1 I want the same rule the mid-string word boundary probably uses. When `first_key` is set and the word is one of the keywords "do", "manual_verify", "parallel", "serial" or "if", it stays as it is. Every other word goes through `replace`. I still need to check that this matches the mid-string branch exactly. I would rather copy that rule than call `replace` on every word, because running it on a leading keyword could change control words. For state 11, adding it to the 10/4 branch keeps the remainder untrimmed, and I still need to confirm that suits whatever state 11 tokenizes. Tests should cover a step ending in a substitutable word, a step that is just a bare keyword such as "do" while `first_key` is true, and text ending in state 11.